Tapping a message in the messages list goes nowhere today, even when the message concerns something the user can open. Unlock, draw and settlement messages should open the purchased list, follow messages the follow list, and income messages the revenue page. Plain notices stay where they are.

The messages page already sorts each message by its type string through messageTypeLabel. It lowercases the type, groups settlement, unlock, order, draw and system, and treats anything unknown as a notice. Nothing turns a type into a destination, so a tap has nowhere to go. I want a small pure function that maps a type to a ShellRoute, or null for notices. It lives beside the label mapping and uses the same lowercase matching, so the two groupings are easier to keep from drifting apart. Keeping it a plain internal function, not a lambda tied to the screen, means the shell can decide how to push the route, probably through pushRoute, which already honours forced password changes.

I still have to check that ShellRoute has Purchased, MyFollows and Revenue, and wire the tap in the shell so it pushes a route only when one comes back. A test should pin down a few cases. Mixed-case types map the same way. Settlement, unlock, order and draw all give Purchased, follow gives MyFollows and income gives Revenue. System and unknown types give null.